The reminder dialog cannot currently look up a deck through ScheduleRemindersFragment. It needs the deck's name for a given deck id, and it needs to know whether that deck still exists in the collection. Without these lookups it cannot label the chosen deck or notice that the deck was deleted.

ScheduleRemindersFragment currently has only onReminderItem, which throws because that path isn't part of this slice. The reminder editor (ReminderDialogFragment, which now extends ReminderEditor) needs to reach the fragment for three things: a text it hands on, a deck name, and whether the deck is accessible. I'll add onReminderTime as a throwing stub, since what it returns isn't part of this work. The two deck lookups take a Function1 callback rather than returning a value directly. This probably matches how the callers pass a lambda. It also leaves the door open to running the lookup off the main thread later.

The name lookup goes through DeckManager.getName with the collection's decks. Access means getDeck(deckId) is not null, so a deleted deck reports false instead of throwing. The cast in DispatchingClickListener changes alongside this to take a ReminderEditor, and CoroutineLauncher gains a launch that takes a Fragment. A test should pin down that a missing id yields false and that an existing id yields its name.